The video screen passes a bare 0 as the screen-layout argument whenever it sets up the player. This happens on first open and when another video is picked from the list under the player, in two places. Nobody reading the code can tell which layout 0 stands for, or whether it is still the normal, inline layout if the player library ever renumbers its modes. I want every setup call to state plainly that it wants the normal inline layout, with no change in how videos look or play today.

The activity sets up the JCVideoPlayerStandard view `bvp` in three places. One is in the initial setup after the adapter is attached. The other two are in the click-handling paths that switch to the video at `c_pos`. Each call is `bvp.setUp(url, 0, "")`, followed by a Glide thumbnail load into `bvp.thumbImageView` and `bvp.startVideo()`. The second argument is the player's screen-layout mode, and the literal 0 hides which mode that is.

The library exposes its layout constants on JCVideoPlayer, the base class of JCVideoPlayerStandard. I'll swap each 0 for `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` and import `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`, since only the Standard class is imported now. I could reference the constant through JCVideoPlayerStandard because it inherits it, but naming the declaring class is clearer. I also need to confirm that SCREEN_LAYOUT_NORMAL really is 0 in the library version this project uses. If it has a different value, this is a behaviour change rather than a readability one, and I'd want to know that first. For an inline player embedded above a list, normal is the intended mode either way. I'll change all three call sites together so none is left with the bare literal. The title text, the Glide load and the startVideo call stay exactly as they are.

There's little logic to test. A reasonable check is to open the screen and tap a different video in the list. The player should stay inline rather than going fullscreen, and it should load the newly selected URL and thumbnail and start playing just as it does now.